Caption, image and media objects get their Android context from CoreConfigStore through an accessor that is being replaced by an application-context accessor. CaptionObject still calls the old one when it builds lite caption objects and edit views. It should use the application context like the rest of the SDK, so it stays consistent and compiles against the updated store.

In CaptionObject there are two spots that pull a context from CoreConfigStore. The first is where the text-plus-sticker save path builds a CaptionLiteObject from the first frame's path. The second is where draw2PNG-style code builds a CaptionEditView. Both call getContext(). Alongside this, CaptionExtObject, CaptionLiteObject, PEImageObject and MediaObject are moving to CoreConfigStore.getAppContext(). MediaObject's re-initialization path is also switching to initializeAfterCrash. So getContext is probably being renamed or retired in favour of an explicitly application-scoped accessor. Leaving these two calls would at least be inconsistent, and if the old accessor is gone it would not compile.

The change here is a direct swap at both sites. No other logic in these methods needs to move. One thing still needs a look: CaptionEditView is a View, so it would now be built with the application context, not an activity context. It is only used off-screen to render to a PNG, so that is probably fine, but themed attributes may differ and deserve a check. A test should confirm that saving a caption in text-plus-sticker mode still produces the lite object and the rendered PNG with the right rect, angle and timeline range.